The shared view model's properties were renamed and restructured. The country picker still reads the old country list holder and the old `language` property, so it no longer compiles against the new shape. It needs to read the new names while keeping the same listing behaviour.

CountriesViewModel builds its list from sharedViewModel.countriesHolder.countriesList. It keeps only entries with SHOW_IN_APP_SELECT_COUNTRY set. It then prefixes the "show more" string to the Arabic name when sharedViewModel.language starts with "ar". The shared view model now exposes settings.CountriesList and a nullable languageCode, so both references need updating. Other callers are being renamed the same way, for example loadLanguage, saveDefaultCountry and firebaseMessagingToken.

Because languageCode can be null, I default it to "ar" before the startsWith check. This matches LocaleCoroutine, which also falls back to "ar" when setting the locale, so a null language still produces Arabic labels. The filter, the order and the early return@forEach that skips the English copy stay as they are. A test should check three things: a null languageCode gives Arabic-prefixed names, an "en" code takes the English path, and countries without the flag are left out.